The presenter behind the ongoing-trip screen no longer fits the screen it drives. It is written against a view contract whose method names (renderOrder, onDeparted, getPhotoId and the like) the trip activity does not implement. Its RxJava, OkHttp, TTS and logging calls also use short, unclear member names instead of the libraries' usual API. As a result it neither builds nor can be read. The presenter should call the trip screen's real methods and the standard library APIs, while keeping today's behaviour for wait, depart, arrive, cancel, the health-code upload, fare refresh and order polling.

Today the presenter takes an OrderStatusView and calls methods such as renderOrder, onDeparted, onArrived, renderStatus, renderPrice, onOrderEnded and resetActions. It reads getPhotoId, getPhotoPath and getPhotoScore from it. The activity that owns the trip screen, OrderOnGoingActivity, implements OrderOnGoingView. That contract declares resetSlide, updateOrderInfo, onArrivePickup, onStartTrip, onArriveDestination, refreshDistanceTime, updateFare, onFileChecked, onUploadSuccess, onOrderCancelled, onOrderReassigned, getOrderCode, getFilePath and getTitleText. The two do not line up, so the presenter cannot be handed the activity.

The reactive chains are also written with names whose meaning is unclear: requestManager.b, .d, .l, .g, .N, .M, a disposable type o5.b, timer factories l5.o_2.y and l5.o_2.A, .C for mapping, and MediaType.d. From how they are used, these correspond to add, compose, doOnSubscribe, doFinally, two-argument subscribe, one-argument subscribe, Disposable, Observable.interval, map and MediaType.parse. I'll write them out in RxJava 2 and OkHttp form. TtsManager.instance.speak and Logger.instance.logWithTag become direct calls on those objects. I still need to confirm that both are Kotlin objects with those members.

For the view I could rename every reference to the constructor type. Instead I'll import OrderOnGoingView under the alias OrderStatusView. The constructor signature then reads the same, and the change stays within the method calls. I could also keep a separate OrderStatusView interface and have the activity implement both. I'd rather not, since it would duplicate the contract and leave two interfaces drifting apart. The sibling OrderPickupPresenter is moving to the same names, so onOrderCancelled and onOrderReassigned stay consistent across both screens.

Each call maps one to one: renderOrder becomes onArrivePickup, onDeparted becomes onStartTrip, and onArrived becomes onArriveDestination. renderStatus becomes updateOrderInfo, renderPrice becomes updateFare, onCancelResult becomes onFileChecked, and onPhotoUploaded becomes onUploadSuccess. showPaymentPending becomes refreshDistanceTime, resetActions becomes resetSlide, and onOrderEnded becomes onOrderCancelled. The socket's CODE_ORDER_START goes to onOrderReassigned. For the upload, the id comes from getOrderCode and the numeric value from getTitleText, which the contract documents as the temperature typed in. The photo path comes from getFilePath. The behavioural quirks stay as they are. An empty path still sends a null image part. Cancel still drops its errors without resetSlide. Only arrive builds params with changeSource. A finished main status still ends the page without storing currentOrder, and polling ignores every other state. Status and poll fetches still subscribe with only an onNext. Both timers still dispose the previous disposable before starting a new one.

A few edge cases need care. Observable.interval(1, TimeUnit.SECONDS) is the single-period overload, so the first poll fires after one second. The price timer uses interval(0, 10, SECONDS) and fires immediately. getOrderCode().toLong() and getTitleText().toDouble() throw on bad input, as before. Elsewhere, the activity's other renames (DebugConfig alias, TripViewHolder, launch, leftImageView) belong to the same sweep. I should check that DebugConfig.tags is still reachable where the cancellation log uses it.

A test should use a recording fake of OrderOnGoingView and a stubbed DriverApi with trampoline schedulers. It should check that a finished order ends in onOrderCancelled and leaves currentOrder unchanged. It should check that ORDER_SUB_STATUS_PAY calls refreshDistanceTime, and that wait, arrive and depart failures call resetSlide before handleError. It should check that a cancel failure produces no view call, and that an empty file path uploads a null part. Finally it should check that starting a timer twice leaves only one subscription alive.